Every permission helper casts the result of getActivity() to Context before passing it to PermissionUtils.hasSelfPermissions, and imports android.content.Context only for that. The cast adds noise and an unused-looking import. The checks should read plainly while granting and requesting behave exactly as before.

In LikedMusicPermissions, playAllWithPermissionCheck and importPlaylistWithPermissionCheck both call PermissionUtils.hasSelfPermissions((Context) target.getActivity(), ...). When the check passes they call playAll or authorizeAccount. Otherwise they call requestPermissions with codes 3 and 2. The same explicit cast appears in the other helpers: the liking, songs, playlist, equalizer, detail, settings, artist and YouTube playlist ones. getActivity() on a fragment probably already returns an Activity, which is a Context, so the cast is an upcast that does nothing. Dropping it and the android.content.Context import leaves the compiled call the same.

I am doing this across every helper at once instead of leaving some files with the old form, because a half-done sweep would be more confusing than either state. I still need to confirm that each getActivity() really yields something assignable to Context. LiteEqualizerActivity and the detail activities define their own getActivity(), so their return types need a look. Request codes and callbacks stay unchanged, so existing tests of the grant and deny branches should pass as they are.